The string helper class in the SDK's utils package is called StringUtils2. The trailing "2" says nothing and makes callers look as if they are using a second or temporary copy. Rename the class to StringUtils so its name matches its role. Every caller, including IssueView's offline audio upload, should keep working exactly as it does now.

StringUtils2 holds getVideoDurationSeconds, highlightMatches, highlightMatch and getInitials. IssueView calls getVideoDurationSeconds on AudioRecordDialog.recordPath when it hands audio to uploadAudioOffline. The AudioUploadContinuation and the issue view holders use the same class. This is a pure rename, so I keep the bodies and signatures as they are and change the class name plus every import and call site. I could add a forwarding StringUtils2 alias instead. That would leave the confusing name in place, and the whole project is in reach, so I update the callers directly.

In IssueView, the call still runs before ImageFileUtils.deleteFilesQuietly removes the recording. The existing comment depends on that order, so the change must not move the call. Some callers may be missed: the remaining files using StringUtils2 still need a search. I also need to check whether another StringUtils is on the classpath that could clash on import. A build that compiles plus a quick test of getVideoDurationSeconds and highlightMatches through the new name should pin this down.